The gallery image adapter, and some similar helper classes, hold a reference to their owning activity in a field called `activity2`. The name says nothing about what that activity is. The adapter also builds its layout params from bare `-1` values. A reader has to guess what both mean. The names and values should state their intent so the code can be read without decoding, and behaviour must stay exactly the same.

Right now `GalleryImageAdapter` stores a `OneShowActivity` in `activity2`. It reads `images` from it, both for `getImageResource(position)` and for `getCount()`. The name `activity2` is unclear. It also sits next to the `activity` passed to `BaseActivityAdapter`'s constructor, which is an `MSCActivity`, and the two are easy to mix up. `OneShowActivity` supplies the image array the gallery shows, so I'll call the field and the constructor parameter `introActivity`. That tells the two references apart. In `getView`, a new `ImageView` gets `new Gallery.LayoutParams(-1, -1)`. The doc comment has to explain that `-1` means MATCH_PARENT. Using `Gallery.LayoutParams.MATCH_PARENT` directly makes the code say this itself, so I'll trim the comment to match.

None of this should change behaviour. MATCH_PARENT is -1, and the field rename is internal to the class. The constructor's parameter order and types stay the same, so callers don't need changes. I still need to check that nothing outside the class reaches into `activity2`; if something does, it has to be updated too. The same kind of rename applies to sibling helpers, for example `TitleSelectHandler`'s `activity3`, which becomes `userSet`. A test should pin down that `getCount()` equals the length of `images` and that `getImageResource` returns the matching entry. It should also check that a freshly created view fills its cell in both dimensions.